The periodic pool shrink in ConnectionManagerImpl does not reliably run only one at a time. A call that arrives during a running shrink can also shrink, or can clear the in-progress marker that another call set. Shrinks should never overlap, and the marker should be cleared only by the call that did the shrink.

Right now the tick counting and the claim on `shrinking` happen inside `synchronized (shrinkingSync)`. After the block, though, the code re-reads the shared `shrinking` field with no lock to decide whether to call `poolTable.shrink()`, and every caller that gets that far resets `shrinking = false` in its finally, also with no lock. So a caller that only counted a tick can still see `shrinking` set by another thread and start a second shrink. Its finally then clears the flag while the first shrink is still running, which lets more shrinks begin. The unlocked write is also not guaranteed to be visible to other threads.

I'll record in a local `doShrink` variable, while still holding the lock, whether this call claimed the shrink. The call then shrinks and clears the flag only when `doShrink` is true, and it does the clearing under `shrinkingSync`. I prefer this to making `shrinking` volatile, because volatile would still let a non-owning caller clear the flag. The clear stays in finally, so a shrink that throws still lets later shrinks run. A test should pin down that concurrent calls never overlap inside `shrink()`, and that after an exception the next full period shrinks again.